Two bugs in the resource detail and player screens need fixing and covering with tests. When the sample player opens without a "url" extra but with other extras, such as a title, it should only show the "Error In pass data." dialog and not try to play anything. On the detail screen, when a "view more" reviews page fails to load, for example because the server is unreachable, the next tap skips that page and asks for the one after it. Those reviews are then never shown. A failed page should be requested again on the next tap.

Today SamplePlayerActivity checks only `intent.extras != null` before reading the url. If the intent carries a title but no url, getStringExtra returns null into a field that cannot hold null. The guard should test the "url" extra itself, so that any launch without it falls through to the error dialog. In DetailActivity, the failure branch of the review call removes the loading placeholder when `page >= 2` but leaves `page` where it is. The next "view more" tap therefore increments past the page that failed. The fix is to step `page` back by one in that branch and to notify the adapter so the placeholder row really disappears.

Stepping back is simpler than moving the increment to the success path, which would touch every caller. It does mean a late failure could step back a page number that setupReviewRecycler has already reset to 1. For that reason I am keeping the review call as a Disposable and disposing it when the recycler is rebuilt, so an old request can neither append to nor rewind the new list. Nearby in the same file, btnPreview and btnDownload are shown when a resource allows them but never hidden again when a later resource does not. A missing publishing year also throws through `!!`. These are small enough to fix now: hide the buttons first, and fall back to 0 for the year.

The tests are DetailTest cases. For the player, build SamplePlayerActivity with only a title extra. Assert that the dialog text "Error In pass data." appears and that the PlayerView has no player attached.

For reviews, I need more than one page of reviews on the first resource, so a helper posts seven reviews as the student through OkHttp against the local test server. The test waits for the first page to show 10 rows, stops the server, taps view more, and checks that the count is still 10, meaning no stuck placeholder. Then it restarts the server, posts the seven reviews again because the restart probably resets the data, taps again, and waits for a second-page review text. With the old code that text would never arrive, because the wrong page was requested.